Several screens and dialogs size themselves with calls to an oddly named `m` class from the utilcode library, `m.d()` and `m.c()`, which read as noise. We want these call sites to use the library's readable screen-size API, so anyone reading the sizing code can tell which value is width and which is height.

In the share-members screen, `initView` stores `m.d()` in `rv` and hands it to `ShareMembersNewAdapter`, along with the normal or aged-mode item layout. Nothing in the name says what `m.d()` returns. The other call sites settle it. The comments in the chooser dialogs say the window is a share of `m.c()` high by a share of `m.d()` wide, the adapter comment divides `m.d()` by three for "a third of the screen width", and the camera logs print `c` then `d`. So `d` is screen width and `c` is screen height. I will switch to the library's named `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. I am not adding a local wrapper, because the named methods already say what they return.

The whole module set has to move together, since a file still importing `m` would stop compiling once the dependency exposes only the named class. That covers the dialogs, adapters, activities and their comments. One `ABTipsDialog` edit, renaming `createBuilder` to `newBuilder`, rides along, so its callers need a look. Behaviour should stay the same. A test should check that the adapter still gets the screen width in both the normal and aged-mode layouts.